When SetUserInfoActivity starts VerificationActivity for an email registration, it passes the register mode as a bare 0 and relies on a comment to explain it. The mode should be named by VerificationActivity's own constant, so the two screens cannot quietly drift apart if the values ever change.

Right now the email sign-up branch in SetUserInfoActivity puts "RegisterMode" into the intent as the literal 0. A comment explains that 0 matches VerificationActivity.REG_BY_EMAIL, which later routes the user to SetUserInfo2Activity. Nothing ties the literal to the constant. If REG_BY_EMAIL is ever renumbered, this caller keeps sending 0 and the verification flow branches the wrong way, with no compile error. I'll pass VerificationActivity.REG_BY_EMAIL directly and shorten the comment so it no longer restates the number.

The receiving side should match. VerificationActivity reads the extra with a default of 0 in getIntExtra, so I'll make that default REG_BY_EMAIL too. Any other callers that still pass raw mode numbers probably deserve a look. The same cleanup of magic numbers fits the nearby getSharedPreferences calls (0 to MODE_PRIVATE) and the SDK check (33 to TIRAMISU). A test should check that an email registration still lands on SetUserInfo2Activity after verification.